When an alias edit row in a RecyclerView is recycled and rebound to a different option group, it keeps state left over from the group it showed before. The old length limit stays on the input, and the old typed text stays visible when the new group has no value. A rebound row should reflect only its current group, while a row's first bind should behave exactly as it does today.

Today `bind` in `AliasEditViewHolder` stores the new metadata and sets a `LengthFilter` on the `et_field` EditText only when `getAliasMaxLength()` is non-null. Nothing resets the filters otherwise, so a recycled holder keeps the previous group's limit. Likewise `etField.setText(value)` runs only for a non-null value, so a holder rebound with null shows the prior group's text. For the filter, I can simply set an empty `InputFilter` array when there is no max length. That is harmless on a first bind too.

The text is touchier. Calling `setText("")` unconditionally on a null value would report an empty text through the change callback even on a fresh bind, and the existing comment says the callback has to receive the new group. So I keep the metadata from before the reassignment in a local and clear the text only when that previous metadata exists and is not `equals` the new one. Rebinding the same group with null leaves the text alone. Tests should cover dropping the limit on rebind, clearing text when the group changes, and no spurious empty-text callback on first bind.